When a master data sync imports desk and table data that includes an advertisement snapshot, the advertisement is captured during the domain import and then thrown away. Shops end up without their updated advertisement after a sync. The imported advertisement should be published once the domain commits, and a publication failure should be reported like other sync failures.

Right now the domain import call gets `advertisementRef = Ref.ObjectRef()`, a fresh holder created inline. Whatever the import writes into it goes nowhere, because nothing keeps a reference to that object. `tablesRef`, by contrast, is declared beforehand and read back as `domainChangedTables`. The fix is to handle the advertisement the same way. I declare an `advertisementRef` holding `ImportedAdvertisementSnapshot?` before the import and pass it in. After the domain block finishes and `ShopDataScope.requireUnchanged` has passed, I read its element.

If a snapshot is present, I publish it through `publishPhase(expectedShopToken, failures, envelope, "advertisement")` calling `importAdvertisementPublication(database, advertisement, shopId)`. This does not put publication inside the domain transaction, which would tie a side effect to rollback. `publishPhase` probably re-checks the shop token and records failures under a named phase, which matches how other publications are handled. I should confirm that.

A null element means no advertisement was imported, so nothing is published. Tests should cover three things:
- a sync carrying an advertisement leads to it being published;
- a sync without one does not publish;
- a throwing publication lands in `failures` and does not abort the rest of the sync.